Across the sign-in tests, the same empty busy-loop that drains a screen's recorded activity starts is copied into the shared host class and into several test classes. I want one named, documented place for this step, so the tests read clearly and stay consistent if it ever changes.

Right now, `hand` in the shared `Host` base class spins on `shadowOf(parent).getNextStartedActivityForResult()` with an empty body until it returns null. That throws away whatever starts were recorded before the child's result is delivered. `tap` in AfterAddAccountTest, the browser sign-in test, and `started` and `await` in SignInTest all repeat the same loop. The loop exists because the host keeps one list of started activities for all screens. Unless it is emptied first, a later `getNext…` or `peekNext…` call can pick up a stale start from an earlier screen. None of the copies explains that.

I'm moving the loop into a static `forgetStarted(Activity)` on `Host`, with a comment about the shared list, and calling it from `hand` and from each copy. The tests already extend `Host`, so they can call it directly. Behaviour should be unchanged. It is still the same drain until null, and it is still done through the shadow of the given activity. So the existing sign-in tests passing as before is the check. No new test is needed.